Several pickers in the dialog helper can end up acting on a selection the user did not make. In the city wheel, choosing a city can load schools for a different city whenever the list contains entries with an empty city name. In the grade/class wheel, scrolling to a grade that has no classes leaves the shown grade name paired with the old class and ids. The centered grade dialog also remembers the grade tapped in an earlier session after being closed with Back. Each picker should reflect exactly what the user chose, or nothing at all.

The city picker builds the wheel's labels in citys but skips any CityListBean whose getCity() is empty. The confirm handler then reads index[0], a wheel position, and uses it to index cityLis. Once one entry is skipped, every later position points one or more entries too early, so getSchList gets the wrong code and name. I could map the position back by counting non-empty entries, but it is simpler and harder to break to build a second list of the kept beans in the same loop and index that instead. The two lists are filled together, so their positions always match. A test should feed a list with a blank city in the middle, pick the entry after it, and check that the code passed to getSchList is that entry's.

In the grade/class wheel, onOptionsSelectChanged sets gradeName[0] before it looks up the class. When the chosen grade has no classes, getZxxx0300s().get(options2) throws, the exception is swallowed, and gradeName[0] now holds the new grade while className[0] and both CURRENT_SCH ids still hold the old pair. Doing the class lookup first means a throw leaves the names and ids all unchanged together, and the comment should say so. In the confirm fallback, where both names are empty, I apply the same ordering so CURRENT_SCH_CLASS_ID is set before CURRENT_SCH_GRADE_ID is written. The next lines still index get(0) again, so a first grade with no classes probably still throws there. How that is handled needs a look, since the nearby comment suggests the dialog is dismissed anyway.

selectGradePosition is static, and showCenterChooseGradeDialog never clears it. If a user taps a grade and then leaves with Back or an outside tap, the next opening starts with that old position, and any code that reads it may treat it as a fresh choice. Resetting it to -1 when the dialog opens fixes this. I should check where selectGradePosition is read to confirm that -1 already means "nothing selected" there and cannot be used as a list index.

For tests I want to check three things. A grade with no classes leaves the name and id pair unchanged. Reopening the grade dialog after a dismissal starts at -1. The filtered city case resolves to the right bean.